The progress-bar debug logging in the EBT sending screens goes through an opaque helper, `rj.a_2.a.a`, which is unclear to readers. These messages should go through the project's standard logging so they behave like other debug output and are easy to find and filter.

The image screen's animateProgressIndicators logs each indicator step, from 3 up to amountOfIndicatorsForSending + 2, with a_2.a.a. It also logs the "Sending baggage details..." text line the same way. The name says nothing about level or tag. The sibling fragments for update, deregister and firmware use the same helper, and ImageFragment itself calls rj.a.a.a. I'll switch all of them to Timber.d together so the logging stays consistent, rather than wrapping the unclear helper in another layer. Swapping the import and renaming each call to Timber.d is enough here, because every call takes a single string.

The message text stays exactly the same, so anyone grepping for "Progress bar" still finds it. The when branches, drawable updates and delays are untouched, and so is the quirk where values past 9 match no branch. I'll check that Timber is a declared dependency and that a tree is planted, or these logs go nowhere. Any check should simply confirm the messages reach Timber at debug level.